The health pot's scene-edit and timer-edit pages appear to change the pot's stored scene and timer data directly while the user is still editing. Backing out of a scene edit without saving, or a timer save the pot refuses (for example while it is offline restarting), can leave the app showing changes the pot never accepted. Only a command the pot accepts should change its state.

I suspect the pot edit pages, and the smart-socket timer page that SmartSocketAddTimerActivity backs, keep hold of the objects in com_udp_info.device_info and edit them in place. SmartSocketAddTimerActivity stores a timerApi field for the page's whole life, and PeriodTimerEditActivity reads getPeriodTimers from it when checking conflicts. Once device_info is replaced, for instance after ClSlaveReboot, that field is stale. And if the page's scene or timer object is the live one, any wheel change reaches the pot's data even when nothing is sent. I make timerApi a local in onCreate and look the device up again at the moment of use. For the pot pages, I probably need them to work on fresh copies and let a change reach the device's data only through a command the pot accepts.

The tests should take the same care. They must look device_info up again each time rather than caching it, so PobijiPanelPageTest gets a static pobiji() helper. They should go offline through ClSlaveReboot plus idling the looper, not by setting is_online by hand. The new pot test should pin down two things. First, setting the scene temperature row to 90℃ and pressing back leaves scene[0].temp at 95. Second, a timer save made while the pot is rebooting shows "操作失败" and, after idling, leaves hour at 7.